In the login tests, the check that the same version gives no store dialog can pass before the server's version answer has even been handled. Launch should wait for that answer. The default seed should report the app's own version, so most tests get no store dialog and only the older-version test asks for a newer one.

Today `olderVersionOffersTheStoreAndItsButtonOpensIt` relies on the default seed reporting "2.0", newer than the app. `loginRules` rewrites the seed to "1.0" and asserts `ShadowDialog.getLatestDialog()` is null. `AppDriver.launch` only idles past the splash, so that null check probably runs before the version answer arrives and proves little. `AppDriver` is changing so that `launch` waits until the `MobileViewModel` result is no longer `ApiResult.Loading`. Once it does, every test on the default seed would hit the store dialog over the login screen. So I am making the seed's version the app's own, which probably lives in the stub server's seed data and still needs a look.

The two tests then swap roles. `loginRules` uses the plain seed, and the older-version test replaces "1.0" with "2.0". The replace matches the exact text "\"version\": \"1.0\"". If the seed's spacing differs, it silently changes nothing, but the test then fails on its dialog assertion rather than passing wrongly. The tests should pin down that a newer server shows a dialog, and that the same version shows none once the answer is handled, with the fab visible.